The Twitter history fragment overrides lifecycle hooks under unclear names (T, m0) and reaches into fields like g and F. Its arguments, host activity and file loading should go through the standard Fragment lifecycle, and it should use the shared app.utils AppUtils.

Right now TwitterHistoryFragment overrides T(Bundle) and m0(). It reads arguments through this.g and fetches the host with l(). In m0 it sets this.F = true instead of calling a super method, then casts the host to AD_Twitter_Act and calls loadFiles(). None of this reads as a Fragment lifecycle. It only holds if those names match the base class, and it skips the base resume logic. It also imports AppUtils from app.instagram.saver.utils, while the sibling fragments now use app.utils.AppUtils.

I'm rewriting these as onCreate with getArguments() and onResume with super.onResume() and getActivity(). That matches WhatsappHistoryFragment, FbSavedFragment and InstaSavedFragment, so the pattern is the same everywhere. The null check on the arguments and the read-and-ignore of "m" stay as they are. Files still load on every resume. A test should resume the fragment in an AD_Twitter_Act host and check that the base resume runs and the file list loads.